On the item screen, typing a new price in the change-price dialog that starts with the decimal point does not end up as the right amount. Typing ".", then 1, 7, 5, 0 should show "17.50", just as typing the digits alone would. Cashiers often hit the point key first, so this matters.

The new-price field in PDAItemChangePriceDialog probably formats what is typed as it goes, with the digits filling in an amount that has two decimal places. A leading "." is most likely the case that formatting never expected. It probably gets stuck in the text or stops the following digits from being read. I need to check the watcher or parser behind etNewPrice. The point should be dropped, or simply not harm the result, so that the digits 1750 still give 17.50. I would rather make the formatter tolerate the point than block that key, because people type that way and blocking it would only feel like a dead key.

To pin this down, I add a test in ItemSaveTest. It opens the Downtown Store item screen, looks up 8801000000028, and taps btnChangePrice. It then appends each character of ".1750" on its own, so a per-change watcher sees every keystroke the way a real keyboard would send it. Setting the whole text at once would hide the bug. The test asserts that the field reads exactly "17.50".